Each settings and audit screen under the mine section has two factory methods for its presenter. A typed newPresenter returns the contract-specific presenter, and an untyped createPresenter override just forwards to it. Collapse these into one typed factory per activity so the redundant indirection and the library Contract import go away.

Today SetOptionActivity, like its sibling activities, declares an un-annotated newPresenter that returns MineAdvisorEditContract.View2. It separately overrides createPresenter, typed as Contract.Presenter, only to call newPresenter. The wrapper exists because the base signature returns the generic Contract.Presenter. Java allows covariant return types, so createPresenter itself can be overridden with the narrower View2 return type, as long as View2 is a subtype of Contract.Presenter. That probably holds, since newPresenter's result is already returned as a Contract.Presenter. Marking the method @Override makes the compiler check it against the base class.

I prefer this to keeping newPresenter and dropping createPresenter, because the base class calls createPresenter. Once the wrapper is gone, the Contract import is unused and can be removed. Every activity that uses the same pattern needs the same edit, including the FormActivity and BaseRefreshActivity subclasses. I still need to check whether any caller invokes newPresenter directly. A test should confirm that each screen still gets the same concrete presenter, for example SettingsPresenter2 here.